Several fragments import Epoxy's EpoxyModel, and a few AndroidX types, under short, meaningless aliases such as G_2. That makes signatures like createWallpaperList's return type hard to read and hard to search for. In WallpaperListFragment, the override should refer to EpoxyModel by its real name, matching the other fragments. Behaviour must stay exactly the same.

In WallpaperListFragment, EpoxyModel is imported as G_2. The only use of the alias is the return type of createWallpaperList, which is ArrayList<G_2<*>>. That override calls super.createWallpaperList. It forces isFavorite on every WallpaperViewItem to whether filterState?.filterType equals FilterType.MY_FAVORITE and passes other items through. The alias adds nothing. It only hides the type. The same pattern is being cleaned up in the search, live, ultra-HD and VIP fragments, and in files that alias Lifecycle.Event, LifecycleOwner and StartActivityForResult.

A plain import of com.airbnb.epoxy.EpoxyModel is the simplest fix. I'm not adding a new typealias, because that would just give the opaque name a different form. An import alias is compile-time only, so ArrayList<EpoxyModel<*>> is exactly the same type and the override still matches the base signature. I'll check that the file doesn't already import something else named EpoxyModel. I'll also confirm G_2 isn't used anywhere else in the file, or the build will fail. No runtime test is needed, since nothing in the bytecode changes. A clean compile is the real check, and any existing favorite-flag test should still pass as it is.